The home screen crashes when the user leaves it while one of its requests is still in flight. When the reply arrives after the fragment has lost its activity, the callbacks still try to update views, parse and open screens, and the app goes down. Separately, when the update check or the study-feature check fails on the network, the loading box never closes and the screen stays blocked. Late replies should be dropped quietly once the screen is gone, and every failure should close the loading box. This matters most on slow or flaky connections.

HomeFragment starts several requests: the update check with its toUpdate flag, the weather fetch tied to the pull-to-refresh spinner, getDriver, yldriver, the request that removes the loading box before deciding whether to open the payment flow, and the study-flag check that parses an IfUserQiyong. Every one of these callbacks acts on the reply directly. They parse it, inflate views, show toasts or start activities, and none of them checks whether the fragment is still attached. If the user switches tabs or backs out before a slow reply lands, the callback runs against a fragment with no activity. Calls that need a context then fail and crash the app.

The second problem is in the two callbacks that only override onSuccess(String): the update check and the study-flag check. The loading box is shown before each request and removed only inside onSuccess. If the request fails, nothing removes it, so the user is stuck behind a spinner. The callback base class probably does nothing on failure by default. I still need to confirm that, but either way an explicit onFailure that calls Loading.getInstance().remove() is what is missing.

For the crash, I'm putting a getActivity() == null early return at the top of each callback body. I considered cancelling the requests when the view is destroyed. That would need cancel hooks in NetManager and the HTTP helper that I don't think exist, and it would touch many call sites. The guard is local and cheap. Ordering matters. Loading.getInstance().remove() and mRefreshLayout.setRefreshing(false) stay before the guard, because the loading box and spinner must still be cleared even if the screen is going away. Only the work that needs an attached fragment sits behind it. In the weather callback the spinner comment says whichever request returns first stops it, and that stays true.

Edge cases: the study-flag path parses the body into IfUserQiyong before branching, so the guard has to come before the parse and not just before the toast. The getDriver callback is nested inside another click path, so it needs its own guard. The same pattern belongs in UserCenterNewFragment, in both its inflateData and its shop-flag check with its own missing onFailure. NaviPlanActivity's empty onCalculateRouteFailure has the same stuck-loading problem and should close the loading box and tell the user route planning failed.

For tests, the shared TestServer needs a way to hold replies like a slow network, so a test can navigate away, release the replies and then deliver everything. The settle helper that drains running calls and idles the main looper belongs on TestServer so other tests can reuse it. The mock dispatcher should also be able to answer with a 500. The tests should pin down two things. A held reply delivered after leaving the home tab must not crash. A 500 on the update or study check must leave no loading box behind.